The RecyclerView visibility tracker wires its scroll and visibility streams through RxJava types and helpers that are hard to read and depend on library internals. The observable field is typed as an internal observe-on operator class. Operators are called by unclear one-letter names. Subjects are built with constructors rather than factories. The pending impression queue is a custom class whose purpose is unclear. I want the tracker expressed in plain, public RxJava and Android APIs, with the same behaviour: scroll events throttled and delivered on the main thread, visibility changes debounced. That way others can read it, maintain it and move it to new library versions.

Today the constructor builds scrollSubject with a constructor call and chains three operators named a, e and c. The first takes 100 milliseconds; the other two take SchedulerProvider.main(). The result is stored in a field typed as ObservableObserveOn, an internal operator class. The visibleStateSubject is wrapped in a WrappedObservable before debounce(1000 ms). It is then subscribed with a LambdaObserver whose completion and subscribe callbacks are Functions.c and Functions.d. None of these names says what it does, and typing the field as an internal class ties the tracker to RxJava's implementation details.

From the arguments, the a step is probably a throttle that keeps the latest scroll event in each 100 ms window. The e and c steps are probably subscribeOn and observeOn, both on the main thread. I will write them as throttleLast, subscribeOn(AndroidSchedulers.mainThread()) and observeOn(AndroidSchedulers.mainThread()), and type the field as Observable<String>. The subjects come from PublishSubject.create(). The wrapper around visibleStateSubject goes away, since debounce is available on the subject itself. The LambdaObserver keeps DelegatingCallback(this, 14) for onNext and logger for errors. Its last two slots become Functions.EMPTY_ACTION and Functions.emptyConsumer(). I could go further and swap LambdaObserver for a plain subscribe(onNext, onError) call. But that changes which object owns the subscription, and I keep this step a naming cleanup. The LambdaObserver and Functions imports therefore stay.

The pending queue becomes a standard ArrayDeque<ImpressionKey>. I need to check that every call on pending in the visibility runnable maps to a Deque method with the same ordering (add at the tail, take from the head). ArrayDeque rejects null elements, so any path that might enqueue a null key needs a look. The import for ArrayDeque has to come in.

Callers such as UserListActivity use the tracker's ImpressionListener and should compile unchanged, but anything that reads the observable field's type needs checking. A test should pin down the timing and threading. A burst of scroll events inside 100 ms should yield only the last one, delivered on the main thread. Visibility changes closer together than 1000 ms should collapse into one callback. Queued impressions should flush in the order they were queued.